Code across the app formats and compares Joda DateTime values in several call styles: receiver calls such as dateTime.getTimeString(), plain calls such as getTimeString(dateTime) or isSameDay(a, b), and property reads such as dateTime.isToday. The date helpers only offer the property and extension forms, so those call sites do not compile. Every one of these forms should work and give exactly the same result as the existing helpers, so the build succeeds without rewriting each caller.

The helpers file exposes DateTime formatting as extension properties (timeString, dateString, dateTimeString, weekdayDateString, shortMonthNameDateString, yearMonthDayForApi), plus extension functions such as isToday(), isAfterToday(), isSameDay, withZeroTime() and withAllDayTime(), along with withTime. Callers also use getter-style receiver calls, free functions that take the DateTime as an argument, and isToday or isAfterToday read as properties. None of those resolve today. The simplest fix is thin wrappers that only delegate to the existing helpers. That keeps a single source of truth for the formatting.

The catch is the JVM. An extension property like DateTime.timeString compiles to a static getTimeString(DateTime). An extension function DateTime.getTimeString() and a top-level getTimeString(DateTime) compile to that same signature, and so does a val DateTime.isToday getter next to fun DateTime.isToday(). Kotlin lets the property and the function share a name, but the JVM declarations clash. So each wrapper, or the property getter, needs its own @JvmName, such as timeStringOf and timeStringFor, or isTodayProperty on the getter. I'll add only the forms callers actually use rather than every combination. Java callers, if there are any, would see the JvmName names, and that probably still needs a look.

Other files are being brought into line alongside this, for example statistics code calling isToday() explicitly. A test should check that each wrapper returns exactly what its underlying property or function returns. That includes isToday and isAfterToday read as properties and called as functions, around midnight, and isSameDay(first, second) for dates that match and dates that differ.